The dialog option arrays in Constants are named chooseable1, chooseable2 and chooseable3. The names say nothing about what each one holds, so every caller has to look up the contents. Give them descriptive names, and keep the items, their order and the dialog behaviour exactly as they are.

Several screens build MaterialAlertDialogBuilder item lists from Constants. FormComplaintFragment uses chooseable1 ("Kamera", "Gallery") for picking an image and chooseable2 ("Lihat", "Hapus") for acting on a selected one. ChatActivity uses chooseable3, which adds "Kembali". SettingProfileActivity, CreateStoreFragment and MainFragment also use chooseable1. The click handlers switch on the index and depend on camera coming before gallery. With numbered names, a reader can't tell from the call site which list is which. I'll rename them to CHOICES_CAMERA_GALLERY, CHOICES_VIEW_DELETE and CHOICES_CAMERA_GALLERY_BACK. These names match the existing static-final naming in Constants, such as ARGS_DESTINATION and EXTRA_EMAIL.

This is a pure rename. The contents and order stay the same, so the index switches need no change. I also have to update the comments that mention the old names, in FormComplaintFragment and MainFragment. Leaving the arrays as mutable static arrays is a separate question that the Constants javadoc already points out, and I won't address it here. The compiler will catch any caller I miss. I'll still search the project, including any non-Java references, for leftover uses of chooseable. A simple test could check that each renamed array still holds the same items in the same order.